The forced-update test in StartTest is unreliable. Once the app launches, the home page can show its own loading dialog, so the test sometimes checks that dialog instead of the update prompt. The test should always check that the forced update dialog is showing and cannot be cancelled.

Right now the forced-update test in StartTest sets releaseVersion to "3.6.0" and releaseForced to true, launches, and waits for ShadowDialog.getLatestDialog() to be non-null. It then asserts that this dialog is showing and not cancelable. The home page probably shows a loading dialog while it fetches data. If that dialog is the latest one shown, the test picks it up, and the cancelable assertion is then about the wrong dialog. Whether it passes depends on the order the two dialogs appear in.

I want to find the update dialog by its type. It is a BaseDialog from org.hl.libary.base. So I'll wait until ShadowDialog.getShownDialogs() contains any BaseDialog, then take the last BaseDialog in that list. That works whichever dialog appears first or last. It is still worth checking that the home loading dialog is not itself a BaseDialog, because if it were, this filter would not tell the two apart. The test should check that the chosen dialog is showing and that shadowOf(dialog).isCancelable is false.